On the beauty shop detail screen, tapping the photos entry opens the hotel deals photo list instead of the beauty section's own photo screen. Shop photos should open in the beauty photo screen, still keyed by the shop's uuid with type 16, so the beauty flow stays self-contained.

PhotoListClickListener is attached from BeautyView2Activity. Its onClick builds an Intent against hoteltehui.PhotoListActivity, then passes the beauty view's uuid and a type of 16. The beauty package has its own PhotoActivity, so this listener is reaching into the hotel module when it should use the screen that belongs to its own flow. The fix is to target beauty.PhotoActivity and swap the import. The uuid and type extras stay as they are, because the class comment says type 16 is passed through unchanged.

I still need to confirm that PhotoActivity reads "uuid" and "type" under those exact keys and accepts type 16. It also has to be declared in the manifest, or startActivity will fail. Other listeners in this set are being pointed at renamed fields such as beautyView and bottomLayout, so I should compile everything together. A check should confirm that a tap on the photos entry resolves to PhotoActivity and carries uuid and type 16.